When the server returns no data for a work plan, for example because the plan is missing or the request is rejected, the detail screen crashes. Also, when the status is not 1, the pull-to-refresh indicator keeps spinning. The screen should show the server's message and always end the refresh.

In onResponse the JSON is parsed into WorkPlanDetailBean, and the code at once calls getData().getDetail().getWork_plan_contents(). If the server sends a response without data, getData() is null and this throws a NullPointerException. The fix is to check for a null getData() right after parsing. In that case I show getMsg() with ToastUtils, stop the pull indicator with sv.onRefreshComplete(), and return early. That is simpler than null-checking each access further down.

The second issue is that sv.onRefreshComplete() is only called inside the status-1 branch, so any other status leaves the indicator stuck. I move that call to after the branch so it always runs. layout_now_loading is still hidden only when the status is 1, and I update the comment to say so. A test should check that a response with null data shows the message, does not crash and stops the refresh. It should also check that a status other than 1 still stops the refresh.